The image loader and the error reporter are imported from old packages (`images.ImageLoader`, `errors.ErrorReporter`) that no longer match where these types now live. Fragments across the app have to point at the current locations so everything compiles and uses the shared implementations consistently.

This file still imports `errors.ErrorReporter` and `images.ImageLoader`. Other fragments are being moved over too. They take `ImageLoader` from `app.imageview` and the error reporter as `ErrorReporter2` from `app.reporting`. Before this they used a mix of packages: `image`, `images`, `imageloading`, `reporting`. The reporter class is now named `ErrorReporter2`. Importing it with the alias `ErrorReporter` keeps every existing reference in this file working, so only the two imports change. It also matches what the Kotlin sibling fragments do, so the aliased name reads the same in those fragments. Renaming every usage would be a larger, noisier edit for no gain.

One thing to watch: one sibling fragment imports the alias from `app.text2` rather than `app.reporting`. That probably deserves a look, but I'll follow the `app.reporting` path used by the majority. The remaining check is whether `ErrorReporter2` and the relocated `ImageLoader` expose the same members this file calls. A build of this module is the real check here, plus a quick look that the renderers still load images.